When a test simulates losing the network through the app driver, only the fake network it made up is reported lost. The app's real active network stays up, so the app never sees itself as offline. Taking the network down should make every network go away, so offline behaviour such as the inbox's offline banner can be tested.

Right now `network(boolean up)` builds a `ShadowNetwork` with id 100 and, for each registered `NetworkCallback`, calls `onAvailable` or `onLost` with that one object. If the app tracks connectivity through the network it already knows, that is probably `cm.getActiveNetwork()`, the host's own network. Losing an object it never tracked does nothing, so the app still thinks it is online. The offline-banner test in the inbox tests needs the app to go offline for real.

The simplest fix is to also call `onLost(cm.getActiveNetwork())` for each callback when `up` is false, and leave the up path as it is. That leaves the shadow's active network unchanged, which is less intrusive than rewriting it. I should still check whether `getActiveNetwork()` can return null here, and whether the app looks at capabilities rather than callbacks. I'll update the Javadoc to say that every network goes away. The test should check that the banner appears after `network(false)` and disappears after `network(true)`.